The colour section of the photo editor opens with a header that only repeats the editor mode's name as a section title, so there is no way to correct white balance by pointing at something in the photo that should be neutral. Users want a picker control at the top of the colour section. Once it is armed, a tap on the preview should make the pixel under it neutral grey. Tapping the control again should disarm it without picking.

Kind 22 of this two-argument lambda currently renders the colour section's header as a sectionText built from editorState.getMode().label(), padded 24/8/24/0. That label adds nothing, and the section has no control for picking a white point. I am replacing it with a row laid out like the other panel rows: spaced by 8, centred vertically, full width, symmetric padding of 20 and 4. The row holds one toggleChip labelled with the existing R.string.pick. The chip is selected while state.isPickingWhiteBalance() is true, and its action flips the EditorState.pickingWhiteBalance MutableState. The preview tap consumes the armed state and turns it off after picking. That part lives elsewhere and still needs a check. I capture editorState in a local so the lambda is stable.

The blur section will need the same kind of picker for its sharp point, through EditorState.pickingFocus. So I am making the toggle a small static arm(MutableState<Boolean>) helper here that ParamScopeUpdate can reuse, rather than writing the same lambda twice. I probably also want ActionCallback to count as an Action so these callbacks cast cleanly. Edge cases: pressing the chip twice has to disarm it cleanly, and the two pickers should probably not both be armed at once, which is worth a look. A test should pin down that arm toggles the value each time it is invoked, and that the chip's selected state follows isPickingWhiteBalance.